When a vehicle is renamed and only the letter case changes (for example from "Golf GTI" to "GOLF GTI"), the new name is not saved. Such a rename should be stored, and the toolbar subtitle and drawer name should show it, like any other rename.

The vehicle test already renames the car and switches the consumption unit. My guess is that the editor's save path compares the new title with existing titles case-insensitively, either to detect "no change" or to reject duplicates. That would make the car's own title count as a clash, or as unchanged, so a case-only edit is silently dropped. I still need to find that comparison in the vehicle editor or in FactoryVehicle. The fix is probably to leave the current vehicle out of the duplicate check, or to compare case-sensitively against its own id, rather than dropping the check, so that two distinct vehicles still can't share a name.

The test should extend the existing flow. It reopens the editor, enters "GOLF GTI", saves and closes. Then it checks three things: the stored title read back through FactoryVehicle.get with the current vehicle's id, the supportActionBar subtitle, and the veh_name view, so the header refresh is covered along with persistence.